The PathRoute constructor reads packets through reader names that describe what the fields mean (a count, a point type, a coordinate) rather than how wide they are on the wire. This makes it hard to check the parsing against the packet layout. The reads should name the actual width and signedness, while the parsed values and the packed-point results stay the same.

Right now the constructor calls readCount for the point count, readType for each point's type, and readCoordinate twice for the high and low halves of each point. Those names hide the wire format. The packing comment only works if low stays below 65536, so the coordinate reads have to be unsigned 16-bit. I'll call readUnsignedShort for the count and both coordinates, and readUnsignedByte for the type. Other code already uses readUnsignedByte for the login status byte, so that name fits the existing style.

This only holds if the old wrappers are exactly those unsigned reads, so I still need to confirm readCount and readCoordinate read an unsigned short and readType reads an unsigned byte. The trailing arguments look unused and stay as they are. If nothing else calls the old wrappers, they can probably go, but I need to check. A test should build a buffer holding a known count, types and coordinates, including a coordinate of 0xFFFF. It should then check that the types match and that packedPoints equals (high << 16) + low, for example 209718400 for the pair 3200 and 3200.